In the masking configuration panel, the label that heads the "Source Collection" area is held in a variable called `outputLabel`, and the label that heads the "Target Collection" area is held in one called `inputLabel`. These names are swapped against what the labels actually show, so anyone reading or editing the panel is led to confuse the source side with the target side. The local names should match the text each label displays. This is a readability fix only: the panel must look and behave exactly as it does now.

The panel builds two header rows. Each row is a label that gets a bold font derived from its current font, followed by other controls. The first label shows "Source Collection" but is stored in `outputLabel`. The second label, inside `labelArea2`, shows "Target Collection" but is stored in `inputLabel`. Each one copies the first `FontData` entry, adds `SWT.BOLD` to its style, creates a new `Font`, attaches a dispose listener so that font is released when the label is disposed, and sets it on the label. The only thing wrong is the naming. "Output" and "input" point the opposite way from what the user sees, and this invites mistakes when someone later wires behaviour to one side or the other.

I am renaming the two locals to `sourceLabel` and `targetLabel` to match their displayed text. I considered keeping the input/output wording and changing the label text instead, but that would change the UI, and the source/target wording already used in the text is the clearer one. Pulling the duplicated bold-font logic into a helper is also tempting. I am leaving that alone here so the change stays a pure rename with no change in behaviour.

All uses sit inside the method: the layout data, the font lookups, the `addDisposeListener` calls, `setFont` and `setText`. Each of them has to be updated consistently. Both variables are local, so nothing outside the method refers to them. The helper variables `font`, `fontData`, `fontData2`, `font2` and `newFont` keep their names, and so do the layout calls and the guard that returns early before the second label's font is set. The lambdas capture `newFont`, not the label, so renaming the label has no effect on disposal.

No behaviour changes. A test, if there is any UI coverage, would only need to confirm that the first header still reads "Source Collection" and the second still reads "Target Collection", and that both still use a bold font. A successful compile is the main check that no reference was missed.